In ClickDispatcher, the local that holds the click callback is named `function1`, which says nothing about its role. Similar generic locals appear elsewhere, such as `e` for a subscriber and `parent2` for a view's previous parent. Give these locals names that describe their role so the click-handling code reads clearly, with no change in behavior.

In onClick, both the type-0 branch and the type-1 branch do the same thing. When ClickUtils.isFastClick() is false, each casts target to Function1<View, Unit>, stores it in a local called function1, and invokes it with view!!. Any other clickType throws NullPointerException. The name function1 only repeats the type, so I am renaming it to action. It is a purely local rename, so nothing outside the method can depend on it. The cast, the !! on view, the fast-click guard and the else branch all keep their current behavior, and so does the comment warning that a bad cast or a null view throws.

I am not merging the two identical branches here. That would be a structural change, and this task is only about naming. The same kind of rename goes into the other files at the same time: e becomes subscriber in DeleteFilesOnSubscribe, and parent2 becomes oldParent in IntelligentAdapter.

No new test is needed. The existing click tests should still pass unchanged, including the fast-click suppression and the exceptions on a null view or an unknown clickType.